The crypto helper used by the request/response interceptors and the private key store still lives under the old `network` package as `WbxCryptLib`. It should be referenced from its new location and name in the net client package, so callers build against the relocated class.

Right now `DecryptResponseInterceptor` imports `com.fenretix.sdk.wepay.network.WbxCryptLib` and grabs `WbxCryptLib.INSTANCE` to RSA-decrypt the AES key (mode 2) before decrypting the payload. The crypto class is moving to `com.fenretix.sdk.wepay.net.client` as `CryptLib`, and the old reference stops resolving once that happens. The interceptor keeps the same calls on the singleton, `decrypt(appId, encryptKey, 2)`, so I only need to swap the import and the local variable's type and source. I am not adding an alias or a forwarding shim under the old name, because that would leave two entry points to the same native-backed helper.

Other callers have to move in the same step. `EncryptRequestInterceptor` uses `getAesRandomKey` and `encrypt`, and `PrivateKeyStore` uses `encodeBase64`. `PrivateKeyStore` also picks up relocated imports for `Either` and `WbxStorageType`. `WbxResultException` still comes from the `network` package, so that import stays as it is. It is probably worth searching for any remaining `WbxCryptLib` references. A test should show that a response encrypted by `EncryptRequestInterceptor` still decrypts correctly through this interceptor. It should also show that when the key decryption comes back empty, the failure path is still taken.